Audio marks in a book do not survive a reload. When a user places a mark on an audio track, the position in the track, the length of the marked span and any note typed on it are kept only in memory. After the book's marks are saved and loaded again, for example on the next launch, the mark comes back without its time, duration or note text. These marks should round-trip through the saved marks file like the other mark types do. Marks files written before this fix must still load without errors.

Today `loadMarks` reads the marks file into a list of dictionaries and builds a mark object from each entry. Some subclass fields get filled in from the dictionary, such as the section mark's "id". The matching save code writes those same subclass fields back out. Neither side knows about `PapyrusAudioMark`. So an audio mark is written with only the common fields, and it is rebuilt with its time and duration at whatever the constructor leaves and no note text. That is the whole cause: the serializer and the deserializer each lack a branch for this subclass.

The code already has a pattern for this: an `instanceof` check per subclass, then a cast, then get or put calls on the dictionary. I'll follow that pattern instead of moving serialization into the mark classes. Adding a to-dictionary and from-dictionary method on each mark would be cleaner in the abstract. But it would mean reshaping the section-mark handling too, and that is a bigger change than the bug needs. I'll add one block in the load loop after the section-mark block, and one in the save loop in the same spot. The keys are "time", "duration" and "noteText".

Old files are the main edge case. Marks saved before this change have no "time" or "duration" keys, so on load I'll use the `getNumberForKey` overload that takes a default of 0 and call `longValue()` on the result. That way a missing key can't cause a null dereference. "noteText" goes through `getStringForKey` and may come back null, which the setter has to tolerate. On save, `getTime()` and `getDuration()` are autoboxed into the dictionary. The note text may be null when nothing was typed. I still need to check that the plist or array writer handles a null value, or else skip the key when the note is empty.

I'm also dropping the explicit unchecked casts on the results of `NSDictionary.getDictionaryForKey`, `NSDictionary.getDictionaryWithContentsOfFile` and `NSArray.getArrayWithContentsOfFile`. This applies in the episode-location lookup and store, `loadExamScores`, `loadMarks` and `loadReadingSteps`. Removing them only compiles if those helpers return a type the compiler can infer to the declared local, probably a generic return type. I need to confirm their signatures before relying on it. Behaviour at runtime stays the same, since the casts were unchecked anyway. The dereferences of `dict` and `marks` right after loading are left as they are. Whether those loaders can return null for a missing file is something I haven't looked at here.

A test should save a book containing a `PapyrusAudioMark` with a nonzero time, a nonzero duration and a note. It should then load it back and check that all three values and the mark's class come back unchanged. A second case should load a marks file entry for an audio mark that lacks the new keys and check that time and duration are 0 and the note is null. A third should confirm that section marks still keep their identifier, so other mark types are not affected.